Several public methods in MediaFollowManager have parameters named only `str`, including `isFollowing` and the account-change callback. A caller cannot tell what to pass, and a reader of the body cannot tell what the value means. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Today `isFollowing(String str)` checks the current follow list with `followList.contains(str)`, an exact string match. The comment above that call already says so, but the signature does not say what the string is. The listener's `onAccountChanged(String str)` only clears the manager, and its argument is unlabeled too. I am renaming the first to `userId` and the second to `account`. Java does not record parameter names in method signatures, so overriding and overload resolution are unaffected, and no caller needs to change. The same cleanup is going into other classes, such as the text watcher and popup code, so this file matches them.

The one place to watch is the `PatchProxy.proxy` call at the top of each method. Its `Object[]` must now pass the renamed variable. The method id and the `Class[]` descriptor must stay as they are, or the redirect no longer matches. No behaviour changes, so the existing tests for `isFollowing` and for clearing on account change should pass untouched.